Our banner listeners extend a base class with unclear single-letter names. They override methods named d() and a(int), and nobody can tell which callback is the load and which is the failure. We want them to extend the standard AdMob listener and use its named load and failure callbacks. The AdMob-first, Facebook-on-failure behaviour must stay the same.

DualBannerAdListener extends b_2, imported from d.i.b.b.a, and overrides d() and a(int). In d() it clears activity.mainBannerLayout and adds the AdMob adView. In a(int) it calls fbAdView.loadAd(), clears the layout and adds fbAdView. The Javadoc refers to the callbacks by those opaque names, so a reader has to guess that d() means loaded and a(int) means failed. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies stay unchanged, and the comment gets the new names. I keep @Override on both so the compiler catches any signature mismatch.

The sibling listeners (SaveVideo, Rate, ShareWin, Editor, Album, Preview) extend the same class and need the identical rename. AppTestBase.assertOneBannerThroughRefreshes takes a b_2 and calls d() and a(3), so it must accept AdListener and call the new names. That test feeds a refresh sequence of failures and loads, and after each callback it checks that the container holds exactly one child. That check pins the clear-before-add behaviour through the rename.